The method that deletes a story's download, both its task and its record, is named `downloadArticle`. It is called from the delete-confirmation dialogs, so anyone reading the code sees a download being started where a deletion happens. The name should say what the method does, in every item view and override that has it.

In `ArticleListItemView`, `downloadArticle` runs the base class's method on a `BackgroundExecutor` task and sends any Throwable to the default uncaught-exception handler. `postMessage` posts each Message to `mHandler` so it is handled on the main thread. The base method in `BaseArticleItemView` removes the task and its record, posting what 1, then 153 or 256. The delete-confirm listeners first call `cancelDownload` and then this method. Nothing here downloads anything, so the name is misleading. I am renaming it to `deleteArticleDownload` and leaving its behaviour alone.

Because the method is package-private and overridden, all the declarations have to move together. That means `BaseArticleItemView`, `UnitChildItemView`, and the overrides in `ArticleListItemView` and `AlbumDetailChildItem`, along with the `super.` calls and the comments that mention the old name. The callers in `DeleteArticleConfirmListener` and `SelectionConfirmListener` change too, and I'm also clarifying some parameter and field names there. If I miss an override, its `@Override` annotation fails the build instead of letting it silently stop overriding, which is why the `@Override` annotations matter. Any other callers still need a search. A test should check that confirming a delete still posts what 1, then 153, on the main thread.